Line spacing is stepped up and down by 0.02, but because the value is a float, repeated steps drift. Near the bottom, a press that should land on 0 can end slightly above it. It is then reported as a tiny spacing, and the minus icon and toast do not react until another tap. The lower limit should hold reliably at the expected step.

Today `LineSpacingDecreaseListener` subtracts 0.02 from `fontSpacing.element` and reports the result whenever it is strictly greater than 0. Otherwise it sets the value to 0, greys the minus icon and shows a toast. After many float additions and subtractions of 0.02, a value meant to be exactly 0 can land a hair above it. That residue passes the `> 0` check, gets sent to `onFontSpacing`, and the user needs another press to reach the reset branch. Comparing against an exact step boundary is the fragile part. So I compare against 0.01, half a step, which cleanly separates 0.02 from 0 as long as the drift stays below 0.01.

The same problem applies at the top. The increase listeners compare against 0.26, the first rejected step, so I move them to 0.25 to match. The doc comments change with the thresholds. A test should walk the value down from a higher value in 0.02 steps. It should check that the last value reported is about 0.02 and that the next press is not reported, leaves exactly 0 and takes the else branch. The same check applies at 0.24 going up.